The directory list has two problems. Buddy JIDs that cannot be resolved add empty (null) entries to the contact list, which can break whatever later reads it. A group's child count is also off by one when its reported buddy count equals the number of loaded rows. Unresolved buddies should be skipped, and the count should reflect the group's real size.

When I build the contact list from the buddy JIDs, I call `getBuddyByJid(jid, true)` and add whatever comes back. If a JID does not resolve, that result is probably null, and a null entry in the list is likely to fail later when a row is bound or sorted. The direct fix is to check each result and add only non-null contacts. The list then simply holds fewer items than there are JIDs.

In `getChildCount`, `children` holds the contacts plus one invite row. The comment says the invite row is not counted. But the comparison with `group.getBuddyCount()` uses the full size, invite row included. Take three contacts plus the invite, with a buddy count of four. The check "4 > 4" fails, so the method returns 3 instead of 4. I will subtract the invite row before comparing, so the buddy count wins whenever it exceeds the real number of contacts. A test should cover three contacts with the invite and buddy counts of 3 and 4 (expecting 3 and 4). It should also cover a JID that resolves to null, which must not appear in the list.